Erasing and lasso moves on a page are tracked in two places: the stylus input view updates one erase session while the ink session keeps its own erase and lasso records. The two can disagree. The page may show strokes the eraser has already cut, a lasso move may not show while it is dragged, and undo may record a different erase than the one seen. Erasing and lasso transforms should each keep one state of their own. Drawing, the hover ring and the undo history should all follow it, so that what is committed is what the user saw.

Today the ink session keeps a page-local erase record with its own fields. It holds the strokes before the gesture (original), the working copy (working), the other layers' strokes (others), what the page shows (display) and a map from each split piece to its parent stroke (parents). `commitErase` turns that record into an undo step. The lasso works the same way, with a `transformed` list, a `pivot` and `commitTransform`. The input view reads the erase session's `committedPaths` and `pendingPoints` and bumps `revision` only when `committedPaths` is replaced. For the hover ring it takes the eraser size from the shared owner. So the session fills one object and the view edits another. That is the cause: `getItems` shows `display` while the stylus samples change `committedPaths`.

I will make `LayerState` hold a single `StrokeSession` called `session`, and make the lasso a `LassoState` with an `active` switch. Keeping the old records and copying them into the shared objects at each sample would be the other route, but it means two sets of lists that must be synced at every step. With one object, the view, `getItems` and the commit all read the same lists. When an erase starts, `start` gets the active layer's strokes, `current` gets the other layers' strokes, and `pendingPoints` gets a copy of the original. `committedPaths` becomes others followed by original, the same order `display` used. `lastX` and `lastY` go back to NaN and `cache` is cleared, since it takes over from `parents`. `getItems` still lets a non-null erase display win over a lasso override. The override now comes from the lasso's `pendingStrokes`.

Committing now goes through `ActionHandler` with kind 8 for an erase and kind 9 for a select, so the session's own commit helpers go away. That construction casts the session to `DeleteOldDataStep`, and why it does so is unclear. I still need to check that the session really is one at runtime, or the end of every gesture will fail. The `cache` is cast to `Map<UUID, UUID>` for `commitWithParents`. `committedPaths` and `pendingStrokes` are cast to `List<InkStroke>`. These casts are unchecked, so they depend on the shared types only ever holding those element types, and that still needs a look.

There are edge cases. `getItems` falls back to stored strokes only when `committedPaths` is null, so kind 8 has to clear it after the commit. Otherwise the page stays frozen on the erase display, which is what `commitErase` did before by setting `display` to null. Turning the lasso off still resets the selection, puts the tool back to `SelectionTool.LASSO` and stops dragging. In place of the transform and the pivot, it now clears `pendingStrokes` and `pendingElements`. The mode choice now checks `selectTool.active`. In the view, the hover ring should read `layerState.session.eraser.radius`, and erase sampling should read `layers.session`.

Tests should check four things. Right after an erase starts, `getItems` returns the other layers' strokes followed by the active layer's. An erase that splits a stroke becomes a single undo step with the pieces linked to their parents, and after `endErase` `getItems` falls back to stored strokes. A lasso move shows through `pendingStrokes` until `endSelect` commits it as one step. Turning the lasso off leaves no pending strokes or elements behind.